On devices whose locale uses a comma as the decimal separator, the pump station distances come out as text like "12,3". The sorting comparators and the list adapter parse that text back as a number and cannot read it. Distances should always use a dot so that sorting and display work on every locale.

For each station, the code computes the distance in kilometres from lastLocation, or 0 when there is no last location. It then formats that value with String.format(Locale.getDefault(), "%.1f", …). The formatted string is not only for display. According to the task, the comparators and the list adapter parse it back to a number. Under a locale like German or French the separator becomes a comma, and parsing it back probably fails or breaks the sort order.

I could make the parsers locale-aware instead, but the string is already acting as a data value. Pinning the formatting to Locale.US fixes it at the source and keeps every consumer unchanged. The carpark and gantry screens format distance the same way, so they get the same change. I will also update the comment so it says why the dot is needed. A test should set the default locale to one that uses a comma, then check that 12340 m gives "12.3" and that the no-location case gives "0.0".